During login, if the server time cannot be fetched, the school request that follows still goes out with a missing timestamp instead of failing. That failure should reach the login's normal error handling, so the user sees an error rather than a broken request.

After a successful login, the login chain builds the next step by calling Api.getInstance().GetSchool with the open id, the token id and Api.getTimeStamp(). getTimeStamp is being changed to throw IOException when the time call fails, instead of quietly handing back a missing stamp. That makes this call site a compile error. It sits inside an Rx function that returns an Observable, probably a flatMap-style Func1, whose call method cannot throw a checked exception.

I could wrap the exception in a RuntimeException, but returning Observable.error(e) keeps the failure inside the stream and delivers it to the subscriber's onError. SchoolModel handles the same call the same way. Because the call already runs lazily inside the chain, it needs no defer wrapper here. I still need to check that the login subscriber's onError dismisses mProgress, since only the else branch dismisses it directly. A test should make the time endpoint return a non-successful response and confirm that the login subscriber gets the IOException and that no school request is made.